The coroutine resume branches in ScanCoroutine call a helper named only `N` on the incoming result before doing any work. A reader can't tell that this call rethrows a failed result. Every call site should say plainly what the helper does, so the control flow is readable and easy to maintain.

In every branch of the phase switch (case 0, case 1 and default), the first thing that happens is a call to com.bumptech.glide.d_2.N on the resumed object. Only after that does the branch log "convert_xlsx_failed" and show the toast, disable the ScannerActivity controls, or log the remote config fetch error. The position of the call, ahead of any real work in a suspend-function resume path, suggests it rethrows when the result carries a failure. The single-letter name hides that, so I'm renaming the method to throwOnFailure.

The helper lives in another class, so I have to rename its declaration and then find every other caller across the project, not just these three sites. Otherwise the build breaks. Its behaviour doesn't change, so a test only needs to confirm that each branch still throws on a failed result and still runs its normal path on success.